When I pick an icon for one of the four preview slots of a pack, the uploaded image's URL is saved in arrival order, not in the slot I picked for. Re-picking a slot or picking out of order leaves the previews and stored URLs mismatched, and a fifth pick overwrites the first. Each URL should land in its own slot and replace an earlier pick there. After a pack uploads, its zip should also not carry over to the next pack.

Right now `uploadPackImage` writes each download URL to `packImageUrls[imageIndex]` and then increments `imageIndex`, wrapping to 0 once it reaches `packImageUrls.length`. The counter has no link to which preview was picked: `onActivityResult` switches on `requestCode` (1 to 4 for `packPic1View` and the others) to set the bitmap, but never tells the upload which slot that was. So picking slot 3 first stores its URL at index 0, re-picking a slot adds a new entry instead of replacing one, and the comment already admits that the fifth URL replaces the first. After a successful upload the array is recreated, but `zipUrl` keeps its old value, so the next pack can reuse the previous zip.

I'll set `imageIndex` from `requestCode - 1` in `onActivityResult`, since codes 1 to 4 are slots 0 to 3. In `uploadPackImage` I'll copy it into a local `slot` before starting the upload. The URL arrives in an async `onSuccess`, and by then the user may have picked another image and moved `imageIndex`. Reading the field inside the callback would bring back the same mix-up. The counter is now set on every pick, so it needs no reset after upload, but `zipUrl` does get cleared there. Code 5 would give slot 4, which is out of range for the array. I still need to check that the zip path never reaches `uploadPackImage`. A test should pick slots out of order and re-pick one, then check that each URL sits at its slot's index and the re-picked one is replaced. It should also delay callbacks so they finish out of order, and check that `zipUrl` is null after a successful upload.